The pictorial detail binding and the bindings it builds on use a home-grown holder model instead of the standard AndroidX data-binding contract. Their state methods are isActive, activate and deactivate. The cover and secondary cover slots are typed as TitleHolder, and their child bindings are reached through a raw field and released. Because of this, the detail screen's bindings don't behave like ordinary ViewDataBinding subclasses. The framework's own rebind scheduling and pending-binding execution never reach them or their stubbed children. The detail binding should take part in the normal data-binding lifecycle, like any generated binding.

PictorialDetailBinding keeps a loadState under the instance lock. activate sets it to 1 and then calls onActivated outside the lock. deactivate clears it and then calls release on the binding held by coverHolder and secondaryHolder, skipping any holder that has none. isActive reports whether loadState is nonzero. The logic matches the data-binding contract: dirty flags, a rebind request, and executing pending bindings on child stubs. The names and types are what keep the framework from driving it. It calls none of these methods, and the TitleHolder slots are not something it knows how to inflate or bind.

I want to keep the behaviour and move it onto the real contract rather than add an adapter layer. isActive becomes the override of hasPendingBindings. activate becomes invalidateAll, which marks loadState dirty and calls requestRebind, still outside the monitor so the lock is not held during callbacks. deactivate becomes executeBindings, which clears loadState and then calls executePendingBindings on each child binding. The cover slots become ViewStubProxy, and their children are read through getBinding(). The null checks stay, because a stub that is never inflated has no binding.

This only works if the whole hierarchy moves together. DetailViewBinding's coverHolder and secondaryHolder fields and its constructor parameters become ViewStubProxy. PictorialBaseViewHolder extends ViewDataBinding and takes DataBindingComponent first in its super call. The subclass constructor here has to match the parent's argument order. Other callers of the old method names or TitleHolder probably still need a look. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false and runs pending bindings on each inflated stub child. A stub with no binding is skipped without error.